Tidy up the picture-upload path in the exception ("yuchange") screen. The background thread repeats the same "send message 1 or 0 depending on save" call in several branches, and there is a leftover image-path list field. Make this simpler to read and maintain without changing behaviour.

Today the background thread that collects image files into `map` ends with nested branching. In one branch it checks `save` and calls `handler.sendEmptyMessage(1)` or `sendEmptyMessage(0)`. The other branch calls `sendEmptyMessage(save ? 1 : 0)`. Both outcomes are the same, so the whole thing collapses to a single `handler.sendEmptyMessage(save ? 1 : 0)` after the inner `if` closes. The file-collecting loop stays as it is, and the handler still gets exactly one message per run with the same value. I'm folding the branches rather than adding a helper, because one conditional expression already says it all.

The class also declares a `list_path` field beside `MAX` and `adapter_pictures`. It looks like dead state from an older picture-selection flow. Before I delete it, I still need to check that nothing else in the class reads or writes `list_path`, or the build will break. To test this, upload with `save` true and false, with and without selected pictures, and confirm the handler receives 1 or 0 to match.